When someone taps to open a generated receipt or report PDF, the app passes the PDF viewer a plain file Uri that points at external storage. Newer Android versions do not let such file Uris leave the app, so the viewer does not open or cannot read the file. The saved PDF should open in whatever viewer the user has installed, across all the report and receipt screens.

Right now FullAccessoriesReportFragment builds the path to the PDF under "/Acme Reports/Receipts" using StaticUtility.pdf_name and wraps it with Uri.fromFile. It then fires an ACTION_VIEW intent with type "application/pdf" and only FLAG_ACTIVITY_CLEAR_TOP set. On current Android, handing a file:// Uri to another app is refused, so the viewer never gets the document. The fix is to hand out a content Uri and let the receiving app read it. I'm routing this through a shared helper, UtilityService.getFileUri(context, file), rather than calling FileProvider inline in every fragment. The same pattern repeats in ReportDetailFragment, FullPaymentReceiveFragment and both BitCredit PDF classes, so they all change together. The provider authority and paths configuration probably also need a look so the receipts directory is covered.

A content Uri alone is not enough. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the viewer gets a Uri it cannot open. The BitCredit classes already add that flag, but these fragments do not, so I OR it into setFlags. The ActivityNotFoundException toast path stays as it is. A test should check that the started intent has the "content" scheme and carries the read-grant flag. It should also check that a query through the resolver finds the same file.